In the sticker adapter's getView, the local names pathImg and mapPath do not say what they hold. One is the full asset URL used to load the preview image, and the other is the relative sticker path handed to the listener. Rename them so each role is clear, with no change in behaviour.

Right now getView builds two strings from stickerFolderPath and stickerFiles.get(position). pathImg prefixes AppConstants.assetRootUrl and goes to ResourceUtil.loadImage. mapPath is the folder-relative path that the touch callback passes to stickerListener.onStickerSelected. "mapPath" hints at some map lookup that has nothing to do with what the value is, and "pathImg" hides the fact that it is a URL. I'm renaming them to stickerUrl and stickerPath. This goes with a wider readability sweep, which in ShareHelper swaps the raw SDK numbers for Build.VERSION_CODES names.

I'm keeping the values exactly as they are and not pulling the shared fragment into a helper. That would be a structural change, and the point here is only naming. Both variables stay final, and stickerPath must, because the onTouch listener captures it. The only other use to update is inside the onTouch callback. No behaviour changes, so no new test is needed. An existing check that onStickerSelected receives the folder-relative path would still be a useful regression guard.